The room seat manager and the related room switch API are nested inside the bottom-sheet action's SeatListManager. That ties unrelated code to a UI menu package. Other modules need these seat types from a shared seat location so they no longer depend on the bottom-sheet action internals.

This file imports RoomSeatManager as a nested member of com.yy.dreamer.bottomsheet.action.SeatListManager. A sibling file likewise imports RoomIxbeTra from that same holder. The seat logic is probably being moved into the app.seat package, so these references have to point at the new home. Here that means importing app.seat.RoomSeatManager. The simple name stays the same, so the rest of this file, including any calls tied to the seat wait-list event, should compile without further edits.

I import the type directly instead of keeping a typealias in SeatListManager. A leftover alias would keep the old coupling alive. In the sibling file the type's new name differs, ZensaTraApi. There I use an import alias back to RoomIxbeTra so call sites keep their current name. Other callers of SeatListManager still need a look. A build plus a quick check that the seat menu actions still behave the same should cover it.